The course log adapter computes the width of the operate icon in a roundabout way. DisplayUtil.dip2px already returns a whole pixel count, but the adapter turns it into a double by multiplying by 1f, stores it that way, and then casts it back to int when assigning it to the layout params. This happens in both the owned and locked paths and in every live-status branch. It adds noise and misleads readers into thinking fractional widths matter. The widths should be plain integer pixel values, with the same sizes and behaviour on screen as today.

Today showOwn sets a local double to DisplayUtil.dip2px(context, 25f) * 1f when owned and to the 61f equivalent otherwise, then assigns (int) width to params.width. For owned live items it then overrides the width per live_status, and each override is written as (int) (dip2px(...) * 1f). showLock does the same with 23f. Since params.width is an int and dip2px is assigned straight into int fields such as bottomMargin elsewhere, dip2px probably already returns an int. If so, widening to double and casting back changes nothing. The code only looks as if it cares about fractional pixels when it does not.

I plan to make width an int, assign dip2px directly, and drop the casts in the four live_status branches (60.65f, 61f, 75f, 61.65f). The fractional dp inputs are still passed as floats to dip2px, which does its own rounding, so the resulting pixel values stay the same. I'm keeping the LinearLayout.LayoutParams cast here. In the question-set adapter the cast only served to write width, so it can go there along with its import. Here, though, params is a named local reused across the switch, and width is declared on ViewGroup.LayoutParams anyway. Keeping the existing type is harmless, and removing it would widen the change for no gain.

For edge cases, the behaviour of the live_status chain stays as it is. Statuses other than "0" to "3" keep the initial 25dp width and the current image. The Glide clear on recycled rows and the GIF load for status "1" are untouched. For values that fit in an int, going through double and back loses nothing. So there is no case where the old and new widths differ, as long as dip2px truly returns int, which I should confirm in DisplayUtil before relying on it.

The same cleanup is being applied to the question-set log adapter, and a few tidy-ups to the adverts banner code go with it. Nothing in this file needs new callers. A test, if any, should bind an owned row, a locked row, and owned live rows with each live_status, and check that iv_operate's layout width equals dip2px of the expected dp values. That pins the behaviour as unchanged.